The heartbeat still takes its non-debug interval from the old data-points constant. The rest of the SDK now keeps the service interval in the shared pay configuration. The heartbeat should read that same configured value, so its logged interval matches the interval the SDK is actually configured with.

HeartbeatRunnable increments heartbeatCount and logs it. It then works out an interval: 600000 ms when PaySdk.debugEnabled is set, and DataPoints.TT_INTERVAL otherwise. Any non-debug value of 2000 or less is replaced by 60000. In this method the interval only feeds the log line. The problem is where the value comes from. The SDK is being reorganised (BillingHelper becomes BillingManager, listener and metadata names change), and the service interval now lives on PayConfig as serviceInterval. Reading the old constant would log a stale or different figure.

I'll only change the source, to PayConfig.serviceInterval, and fix the comment to match. The debug branch and the fallback stay as they are, because an unset interval of 0 still needs to become 60000. I also need to check that nothing else still reads TT_INTERVAL. A test should cover three cases: a configured interval above 2000 is logged as is, a value of 2000 or 0 falls back to 60000, and debug mode logs 600000.